The upgrade-plan screen in the FTTH self-care section has three rough edges. When the customer lookup succeeds but none of the returned accounts matches the ISDN passed in, the loading dialog never goes away. Tapping the request button while the package spinner has no selection crashes the screen. And when a package-detail response reports success but carries no result, the screen crashes instead of just not filling in the details. The screen should close the loading dialog in every outcome, quietly do nothing when no package is chosen, and tolerate an empty detail result.

The fragment shows a loading dialog before calling getCustomerInformation. The comment above that call says it is closed by whichever callback finishes first: the lookup failing, the package list, or the package detail. On a successful response, the handler loops over ftthAccountResponse.getResult(), and for the first model whose ISDN equals the argument it fills the text views, calls getDetailCurrentPackage with the product code, and breaks. That detail call is probably what hides the dialog on this path. If no model matches, the loop ends without hiding the dialog or starting any further request, and the comment openly says the dialog stays open. Unless the package list happens to finish later and close it, the user is stuck behind a spinner.

The fix I want is a flag set just before the break and checked after the loop, so the dialog is hidden at once when nothing matches. I am not moving the hide to the top of the success branch, because the matching path relies on the detail request closing the dialog, and hiding it early would cut the loading state short while that request is still running. Hiding a dialog that may already be gone should be harmless, since the failure branches already call hideLoadingDialog with no guard. The comment above the call has to change to say that a success with no match now closes the dialog.

handleClickRequest casts exListSummaryPackage.getSelectedItem() straight to SummaryPackageModel and calls getPackageCode on it. Its doc comment already warns that this needs a loaded adapter with a selection. With an empty or unloaded spinner, getSelectedItem is null and the call throws. I will read the selected item once, return early when it is null, and cast the stored value after that. Returning silently keeps the change small; showing a toast would need a new string resource. The doc comment should then say that nothing is sent without a selection. I am not checking whether the name and phone views are empty; that is outside this task.

In the callback that loads details for a chosen package, the code checks only isSuccess before calling getResult().getFtthPackageModel(). The existing comment even contrasts it with getDetailCurrentPackage, which checks getResult for null. I will add the same null check so a success with an empty result takes the non-success path. The dialog is already hidden before parsing, so that is unaffected, and the comment flips from "Unlike" to "Like". getFtthPackageModel itself returning null is still dereferenced; I am matching the sibling method's check rather than widening it. Whether getDetailCurrentPackage guards that inner object too still needs a look.

Tests should cover four cases. A lookup success whose accounts contain no matching ISDN must hide the loading dialog. A matching ISDN must not hide it immediately but go on to request the detail. A request tap with a null spinner selection must not show the confirm dialog and must not throw. And a detail response with success true and a null result must leave the fields untouched without crashing.